Our codecs and other holders each keep their deferred values in a custom lazy holder class, LazyValue5, instead of the standard Kotlin lazy. This happens in DeviceProfileWriter, MtlsCodec, ThemeCodec, ShaderEffects and many more. We want all of them to use the standard Kotlin lazy type, so there is one familiar lazy abstraction across the codebase. Each value should still be produced on first use.

DeviceProfileWriter builds three serializers for the direct-play, transcoding and codec profile lists. Each one has its own DefaultValueProvider4, tagged 21, 22 and 23, and each provider is wrapped in its own LazyValue5. That keeps the three serializers separate and defers building each one. I replace the field type with kotlin.Lazy and build each field with LazyKt.lazy(provider). The providers should already be Function0-compatible, since LazyValue5 takes them the same way, but that still needs a check. I keep three separate providers and three separate Lazy instances so the serializers stay distinct. The class comment still mentions LazyValue5 and probably needs rewording.

LazyKt.lazy defaults to synchronized initialization. That is probably at least as strict as whatever LazyValue5 does, though I should confirm that no caller relies on LazyValue5-specific methods. Any code that reads these fields must go through Lazy.getValue() instead of a LazyValue5 accessor. The same swap applies to MtlsCodec, TypographyCodec2, ThemeCodec, ProfilesCodec, ShaderEffects, LazyStateHolder, ChildHost, DecodedValue and others. In DecodedValue the single lazy file producer must stay shared between the corruption handler and the updater. A test should check two things: each provider runs only on first access and at most once, and the three serializers resolve to different instances.